The order item view sets its layout params through an unclear `t0_2` class imported from the RecyclerView package. That name is not part of the RecyclerView public API, so the file may not compile and is hard to read. The view should still fill the width and wrap its content.

In its init block, `OrderItemView` assigns `layoutParams` from a `t0_2` class imported from `androidx.recyclerview.widget`, passing MATCH_PARENT for width and WRAP_CONTENT for height. The comment says the goal is full width with the height wrapping the content. No RecyclerView class is published under that name. These params are only useful if they are the type a RecyclerView child expects, so `RecyclerView.LayoutParams` is the clear match. I import `RecyclerView` and build `RecyclerView.LayoutParams` with the same two arguments. Switching to a plain `ViewGroup.LayoutParams` would compile, but RecyclerView would then have to convert the params itself, so I keep the RecyclerView type.

The same kind of cleanup is needed elsewhere. In the nearby-stores module, `k`, `R0` and `S0` become `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and their imports go away. Other places in the project probably need the same review. A test should check that an inflated `OrderItemView` has `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.